The yearly budget summary report accepts request-supplied values that are used as they are. Month entries are assumed to be numbers, and the display-name field name is handed straight to an expression evaluator. Non-numeric months should be ignored, and the name field should only be read as a plain property path.

When building the column titles, the loop trims each entry of mons and compares it to "0" and the other month numbers. The comment shows it expects [0..12], but nothing stops a stray token such as an empty string or text from going further into the title logic. I'll skip any entry that is not all digits before the month checks, so only numeric months produce titles. Empty entries are covered too, because "\d+" needs at least one digit. Out-of-range numbers like "13" still get through, so what the later branches do with them still needs a look.

For the display name, textName defaults to "name" when it is empty and is then passed to Ognl.getValue. That evaluates whatever string comes in as a full OGNL expression. I want it limited to dotted identifier paths such as "name" or "org.name". Anything else falls back to "name" rather than raising an error, which matches how OgnlException is already swallowed and how name keeps the id. Tests should cover mixed mons input and a textName containing method calls or operators, confirming it resolves as "name".